The code is cluttered with casts that do nothing, such as casting the result of `DalterexSDK.getModule(AlbumService.class)` back to `AlbumService`, and casting `int` expressions to `int`. These produce redundant-cast warnings and hide the casts that actually matter. Remove them without changing behaviour.

In this helper, both places that build an `mRemoteImage` and register it ask `DalterexSDK.getModule` for the album module and then cast the result to `AlbumService`. One is the snapshot path that logs "new snapshot from voiceL"; the other sets `remoteUrl` from `info`. Passing `AlbumService.class` suggests `getModule` is generic and already returns the requested type, which would make the cast redundant. I still need to confirm the signature. If it returns `Object`, dropping the cast will not compile. Then I would leave this file alone, not add a local generic helper.

Removing the cast changes nothing at runtime. The flow stays the same: `newRemoteFile` is called on `service.remoteResService`, and the `RESOURCE_IMG_NEED_DOWNLOAD` event is posted. The same cleanup belongs in the handlers where `(int)` wraps `optInt` or an `int` byte-assembly expression. Those are identity casts, so they do not change overflow or sign behaviour. No new test is needed beyond the project compiling cleanly and the existing download-event behaviour still holding.